Dialog and notification click events across the app flow through an unclear relay type, `xi1.a_2`, with an opaque emit method `d`. The code is hard to read and hard to maintain. Every one of these event sinks should use the standard RxRelay publish relay, with no change in behaviour.

The review overview bottom sheet keeps `notificationSubject` as an `xi1.a_2<NotificationActions.Event>`. I can't say what that class is beyond its use: it is a hot stream that is subscribed to, and `CancelOrderDialogController` pushes into it through `d(...)`. Other places that build these sinks already import `com.jakewharton.rxrelay3`, and one of them takes a `Relay`. So `PublishRelay` is the natural replacement. It emits to current subscribers only, and it has no terminal events, which fits a click sink that must outlive a dialog.

This file cannot switch alone. `CancelOrderView.attach` takes the sink type, so the interface, the controller (`d` becomes `accept`), both notification managers, the order, onboarding and login fragments, `CatalogItem`, and `WebViewStateHolder` all have to move together. One thing still needs a look: whether `a_2` ever replayed a value to late subscribers. If it did, code that subscribes after attach would now miss events. A test should attach a relay, fire positive, negative, dismiss and retry clicks, and check that each event reaches the subscriber with the current dialog kind. It should also check that clicks made after detach are dropped.